The tip pooling screen in cash management cannot create or change a pool. The add and edit buttons do nothing, and both stay disabled no matter what is selected, so the only action available is cashing a pool out. Managers need to start a new tip pool from this screen, giving it a name, and to add more people to an existing pool. Each person who joins should get a weight for their share. Afterwards the pool list should show the result. Without this, pools can only be set up from elsewhere, if at all.

Right now the constructor disables add, edit and cash out, and the comment there says only cash out is ever re-enabled. In selectChanged only cashOut follows the selection. The add() and edit() methods are empty. The table of active pools is filled from the server's tipPool GET, but there is no path to write to it. On the server the "tipPool" case answers only GET, so I need a POST handler there too. That handler walks a map of user id to weight and creates a CashInOut for each member through tipPoolAddUser. It takes a tipPoolRemoteId and tipPoolName, and generates a remote id when the id is null.

On the client, add stays enabled from the start. It asks for a name with Keyboard.show and does nothing if the name comes back null or empty. Edit becomes enabled exactly when rows are selected. It takes the first selected row's id and the text of the row's first Label as the name. Both then go to one shared routine, with a null id meaning a new pool. I prefer one routine over two near-copies because the only difference is whether the remote id exists, and the server already branches on that.

The routine builds the list of candidates from the store's users. It leaves out disabled users and anyone for whom isCashedInTipPool is true, so nobody lands in two pools. It then loops: Dropdown.pickOne picks a user, and Numpad.getNumber asks for a weight with a default of 1. A user is removed from the candidates only once a weight is entered. If the weight prompt is cancelled, that user stays pickable. The loop ends when the pick is cancelled or no candidates remain. If no weights were collected, nothing is sent, which also covers an empty candidate list.

Otherwise I post a MappableMap holding the id, the name and the weights, with HashMap<Long,Integer> keyed by user id. This matches how the server casts the "users" entry. Whether that map survives serialisation with Long keys intact probably still needs a look. The post runs under AsyncModal.showProcessing, and the modal is disposed in a finally block. On success the table is refilled and revalidated. Exceptions are only logged, so a failed post leaves the table as it was.

A related fix: once one pool has several members, Store's cash-out loop must not hand the full cashTipTotal to every member. Only the first member should carry it, or the tips are counted several times. A test should cover the enabled state of edit, tracking the selection while add starts enabled. It should create a pool with two users at different weights and check that the pool appears after reload. It should check that users already in a pool are not offered again, and that cashing out a multi-member pool counts the tip total once.